Four loaders in the loader package each repeat the same lifecycle code: NewWebAppListLoader, TrendListLoader, LinkedManLoader and GroupTreeLoader. That code remembers the last result, registers an observer on first start, redelivers cached data, reloads when content changed, and unregisters the observer on reset. Because the copies are identical, a fix to one has to be made by hand in all four, and they can drift apart. The lifecycle should live in one shared place. Each loader should keep only its query, its observer, and any start-up refresh broadcast. Behaviour should not change.

NewWebAppListLoader extends AsyncTaskLoader directly. It keeps mData and mObserver. deliverResult stores the data and passes it on only while started. onStartLoading creates a NewWebAppListObserver and sends the init-trends broadcast the first time, delivers any cached data, and calls forceLoad when there is no data or takeContentChanged is true. onStopLoading cancels the load, and onReset clears the data and unregisters the receiver. TrendListLoader, LinkedManLoader and GroupTreeLoader carry the same body. The only differences are the observer class, whether a refresh broadcast is sent, and GroupTreeLoader's rule of not delivering an empty tree.

I'll pull this body into an abstract generic base over AsyncTaskLoader<List<T>>. It has one abstract hook, createObserver, which returns a BroadcastReceiver that is already built and registered. Each subclass then supplies that method alongside its query, and GroupTreeLoader also keeps its deliverResult override. For NewWebAppListLoader the hook sends NewWebAppServiceBCReceiver.createInitTrendsIntent() and then returns the observer. The old code built the observer first and sent the broadcast second. Since the observer is probably registered in its constructor, I want to check whether sending first can let the reply arrive before the receiver exists. If it can, I'll swap the two lines in the hook. The base class unregisters whatever receiver the hook returned, so the hook must return a registered one.

GroupTreeLoader still overrides deliverResult, so it needs care. Its override should skip empty lists and otherwise call super, which means the isStarted check and the caching now come from the base. Tests should cover these points:
- the observer is created and the broadcast sent only once across repeated starts;
- cached data is redelivered on restart without a reload unless content changed;
- reset unregisters the receiver and a later start creates a new one;
- GroupTreeLoader never delivers an empty list.